The exercise filter dialog leaks database cursors. Each time it opens, it queries the ExerciseFilter table for the category, target area and intensity settings and never releases those cursors. Android warns about this, and repeated openings waste resources. The cursors should be released once they are read.

In DialogFragFilterEx, the setup code runs three rawQuery calls against ExerciseFilter, for _id 1, 2 and 3. Each call uses moveToFirst and reads the Filter_Value column into an int (cat_val, target_area__val, intensity_val). The same cursor variable is then reassigned to the next query without closing the previous one, so the first two cursors are orphaned and the third is left open. Only the int value is needed after each read, so each cursor can be closed as soon as getInt returns, before the spinner lists are built.

A try/finally around each query would be more robust, but it would restructure code that already assumes the row exists. Closing right after the read is the smallest fix. Other dialogs probably share this pattern and still need a look. To test it, open the dialog repeatedly under StrictMode leaked-resource detection and check that no leak warnings appear and that the spinners still show the stored filter values.